The gift box controller is hard to read in two places. The interstitial failure callback names its error argument `ad`, which suggests an ad object when it is really an error. The click handler calls the event collector through its full package path. Tidy both so the code reads clearly, with no change in behavior.

In `GiftBoxController`, the anonymous `InterstitialAdListener` overrides `onAdFailed(BaseAdError ad)`. The body never uses the parameter. It only removes the pending `hideRunnable` and posts it again. Still, calling a `BaseAdError` "ad" misleads anyone who later wants to log or inspect the failure, so I'll rename it to `error`. Renaming the parameter doesn't touch the override signature, so the listener contract is unaffected.

The click path calls `com.cydelor.common.eventcollector.EventCollector.trackEvent` with the fully qualified name. I'll import `EventCollector` next to the other `com.cydelor` imports and call it by its simple name. I should check that no other class called `EventCollector` is already imported in this file, because that would clash. The try/catch that swallows logging exceptions before `loadAd()` stays exactly as it is. Neither edit changes runtime behavior, so a successful compile plus the existing click and ad-failure behavior are enough to confirm it.